Tapping a video row in the media store list opens a preview dialog, but no test checks that the preview works. Nothing confirms that the clip loads paused with the right length, that play moves the progress bar forward, that pause holds the position steady, or that dragging the seek bar moves playback and updates the elapsed-time label. The one-second fixture video is too short to observe any of this. Separately, the test that opens the editor from a row's edit action is unreliable under Robolectric because the editor ends up with no format choices. Both gaps need closing.

The fragment tests build their fixtures with ffmpeg in the setup method. The video is a `testsrc` clip cut with `-t 1` and registered with `TestMediaStore.add` at a duration of 1000. The audio and GIF fixtures are also one second long. The existing tests cover the row actions (share, edit, and others), but nothing opens a video row and drives the dialog that appears. With a one-second clip, a playback test would be fragile: the clip could reach the end before I can catch the bar strictly between start and end, and there would be no room to seek to a position in the middle.

So I lengthen the video to three seconds, both in the ffmpeg arguments and in the duration given to `TestMediaStore.add`, so that the store and the file agree. I leave the audio and GIF fixtures at one second. Nothing here needs them longer, and changing them could disturb other tests.

The new test clicks `item_content` on the "cut" row and takes the latest dialog as a `VideoDialog`. It checks that `video_dialog_seek_bar` has a max of 3000, which comes from the store's duration. It then waits until the player reports `getDuration2() == 3000` and the `ControlView` is not playing, which is the prepared-but-paused state. Tapping `toggleButton` should start playback. I wait for the bar to move above 0 and stay below 3000, rather than asserting an exact value, because playback timing is real and varies. A second tap pauses. Once `dialog.playing` turns false, I record the player position, sleep 300 ms, and idle the looper. Then I assert that both the player position and the bar progress still equal the recorded value. This catches a timer that keeps ticking, or a player that keeps decoding, after pause.

For seeking, I use the listener the bar registered, fetched through its shadow. Calling `setProgress` alone would not show whether the dialog handles start, change and stop tracking in order. I replay a user drag to 2000: start tracking, set progress, call `onProgressChanged` with `fromUser` true, then stop tracking. I wait for the player position to reach exactly 2000 and check that `video_dialog_current_time` shows the `DurationFormat.formatDuration(2000L, false)` string. I use the formatter rather than a literal so the test does not depend on the format. The dialog is dismissed at the end so the player does not outlive the test.

The edit test has a separate problem. It expects `nav_audio_clip` and a tool type of 12801, but the editor builds its format columns from the app's format probe. Under Robolectric that probe probably keeps no video format, because closing an asset file descriptor fails, so the editor gets no format columns. I would rather not change production code to work around a test-environment limit. Instead I wait for `MediaConfig.INSTANCE.getScanResult()` to become non-null, so I do not race the probe and have my value overwritten. Then I set the scan result to `getVideoExtensions()`, so every format counts. A comment records why.

Other tests run after this one, so I still need to check whether setting the scan result persists across tests through the `MediaConfig.INSTANCE` singleton. It is also worth confirming whether any other test relies on the video's old one-second length.